The fragment's stored review result is named reviewManager even though it holds a ReviewInfo, which misleads anyone reading the review flow. The insets handler also reads insets through bare numeric type codes and makes an unused call. Both should read plainly, with unchanged behaviour.

When the review request completes, onComplete stores the ReviewInfo result in BoardFragment.reviewManager, but only if the request succeeded. DelayedAction reads that field back and launches the review flow when it is non-null. The field holds a ReviewInfo, not a ReviewManager, so the name is wrong. I am renaming it to reviewInfo. The rename also has to reach the Kotlin declaration, DelayedAction, and the comment saying a failed request leaves the field unchanged. It is a @JvmField, so a search for other Java readers still needs a look.

In onApplyWindowInsets, the code calls windowInsets.getInsets(7) and throws the result away. It then reads getInsets(2) and relies on a comment to say this means navigationBars. I am dropping the dead call and using WindowInsetsCompat.Type.navigationBars() in place of the magic number, which makes the comment unnecessary. The stored navigationBars insets and the CONSUMED return stay the same, so behaviour is unchanged. A test would check that a successful task sets reviewInfo and a failed one leaves it null, and that fragment.windowInsets equals the navigation-bar insets.